Tapping a row in the prefecture list can crash the app if the tap lands while the row is being removed or the list is being replaced. Such taps should be ignored, so that quick taps during list updates never bring the app down.

In PrefectureAdapter the click listener reads holder.getBindingAdapterPosition() and passes it straight to getCurrentList().get(...). It looks the item up at click time on purpose, because the holder gets rebound to other rows. The catch is that the position can be RecyclerView.NO_POSITION (-1) when the holder is detached, its item has been removed, or a new list is being diffed in. In that case get(-1) throws, and a tap at the wrong moment kills the app.

The fix I want is to return Unit.INSTANCE early when the position is NO_POSITION, so the click does nothing. I prefer this to catching the exception or clamping the index, because a stale tap has no correct row to act on. I'll keep the lookup at click time rather than capture the item, for the rebinding reason. The code needs an import of RecyclerView for the constant. A test should fire the click on a holder whose position is NO_POSITION and check that nothing throws and no item is dispatched.